The settings screen body still lays out its rows through project-local helpers rather than the standard Compose layout APIs. It uses BuilderFormatter.horizontalPadding for the 15-unit side padding and BuilderFormatter.verticalSpace for the gap after the footer text, and it reads locals through composer.currentLocals() into a LocalValues. The same helpers show up across other screens too. I want this screen to use the stock Compose foundation and runtime calls, with exactly the same layout as today: the same modifier order, the same padding and the same spacing. That makes the code easier to read and keeps it consistent with the rest of the UI code.

Today the column's scroll modifier is built from the scaffold padding. The same insets are then consumed, the width is filled, and BuilderFormatter.horizontalPadding adds 15 horizontal and 0 vertical, with a trailing 2 that looks like a default-mask argument. After that, vertical scroll is applied last. Before the node is emitted, the code captures the key hash and composer.currentLocals() as a LocalValues. After the footer text, BuilderFormatter.verticalSpace inserts 15 units of space before SettingsMessages. None of these helpers say what they do at the call site, and they are not Compose's own API.

The plan is to call the real APIs directly. PaddingKt.padding with horizontal 15 and vertical 0 replaces the helper, and I drop the trailing mask argument, since the two-value overload takes only the dimensions. The capture becomes composer.getCurrentCompositionLocalMap() held as a CompositionLocalMap, and I will add that import along with SizeKt and PaddingKt. The footer gap becomes SpacerKt.Spacer(SizeKt.height(modifier, 15.0F), composer, 0), a plain height spacer. I could keep thin wrappers around these calls, but they would hide what is emitted and would need the composer passed twice. Calling the standard functions makes the order explicit.

The edge case I care about is order. The chain of padding, consume, fill width and horizontal padding has to stay in that sequence, with scroll still outermost. The spacer must also stay between the footer text and SettingsMessages. Other screens use similar helpers in their own variants, and some of them close a node or replace group. Where those are converted, the matching endNode or endReplaceGroup has to be written out explicitly, so each call site needs its own look. A screenshot or layout test should confirm that the settings content keeps its 15-unit side insets, the 15-unit gap after the footer, and scrolling that still works.